In TabPagesTest, looking up more than one Calendar cell for days in an earlier month goes wrong. Each lookup pages the calendar back another month, so the second cell comes from the wrong month. Tests that read several previous-month days should keep landing on that month.

The cell helper in TabPagesTest compares the month of the requested epoch day with the month of mToday. Whenever they differ, it clicks slib_cal_btn_prev and idles the main looper for two seconds. The check never looks at what the calendar is showing now. So a test that calls cell twice for days in last month pages back twice, and the second lookup searches the month before that. The fix is to remember that the helper has already paged back. A boolean field, set on the first back-page, stops further clicks.

The fix assumes tests only ever need the current month and the one just before it. Asking for a day two months back, or for a current-month day after paging back, would still give the wrong view. Tracking which month is on screen would handle more, but a single flag covers what is needed now. JUnit creates a new test instance per method, so the field probably resets between tests. That is worth confirming for the runner in use. A test should pin down that two previous-month cells both resolve within the same month.